The loop variable in the wifi property filter is misspelled "proeprtyName". The same misspelling appears in the matching filter loops for memory, battery, cellular and storage. It makes the code harder to read and search. It should be spelled "propertyName" everywhere, and behaviour, including output order and matching, must stay exactly as it is.

In SysInfoWifi, the loop over filter.propertyNames binds each name to a variable spelled "proeprtyName". It then compares that name case-insensitively against "network", "ssid", "status" and "strength", and builds a JSONObject holding the default value for each match. The misspelling is only cosmetic, but it is copied across the sibling info classes: memory, battery, cellular and storage have the same loop. Fixing it only here would leave grep results inconsistent, so I rename it in all of them together.

This is a pure local-variable rename. Nothing outside the loop body refers to the name, so I just change the declaration and every use inside the loop. The branch structure and the values put into each JSONObject stay the same. A quick compile plus a filter test asking for mixed-case names like "SSID" and "Strength" should show the same objects as before. An unknown name should still produce no entry.